The app's shared helper for showing a short on-screen message is called `app.util.AppExt.H`. That one-letter name says nothing about what it does, so every call site reads as an unexplained `H(...)`. This appears in the medical card callbacks, the share and account handlers, the order confirmation screen and the picker, in both Kotlin and Java. I want the helper renamed to something that plainly says it shows a toast, with every caller updated to match. What users see must not change. The point is that people reading or touching these flows can tell what each call does without looking it up.

In `MedicalCardCallbacks`, every user-facing message goes through `app.util.AppExt.H`. That covers the redemption success branch, which then calls `fragment.loadData()`. It covers each `pageData.code` outcome: `VENDOR_UNAVAILABLE`, `NO_PENDING`, `CANCELLED`, `DETECTING` and the fallback. It covers the refund-in-progress text shown when the message looks like a timeout, the text for a blank `checkUrl`, and the local rejection of a blank redemption code. Most of these branches pick between `pageData.message` and a fixed fallback with `isBlank()`. The helper itself only ever receives the final string. Judging by `Logger2.show`, whose comment says it shows a message as a toast from any thread and which simply forwards to `H`, the helper is probably a thread-safe toast.

The problem is naming, not behaviour. `H` gives a reader no hint of what happens, so understanding a branch means jumping to the definition. The same opaque call is spread across many files: `ActionHandler`, `ActionDispatcher`, `EvaluationImageAction`, `OrderConfirmActivity`, `AdapterConfigurator`, the sign-in popup written in Java, the region picker's `k_2`, and `Logger2`. So the cost is paid everywhere.

There are alternatives close at hand. I could add a well-named alias and leave `H` in place, but then there are two names for one thing and new code might pick either. I could route callers through `Logger2.show`, which already has a descriptive name. However, that class also carries `reportError` and reads as logging, so sending UI feedback through it adds a hop and muddies intent. Renaming the helper at its definition to `toast`, and updating every caller, keeps a single entry point whose name matches what it does.

The rename must not alter anything observable. Each call keeps its exact argument expression, including the blank-message fallbacks and the `contains` checks on `"timeout"` with `ignoreCase = true`. Where a branch calls `fragment.loadData()`, it does so in the same order relative to the toast as before. In the `checkUrl` branch, `loadData()` still runs before the blank check. The blank-code path still shows its prompt and sends no request. I also need to confirm how the Java caller reaches the helper. The sign-in popup calls `AppExt.H` as a static method, so whatever makes that work today, such as a `@JvmStatic` annotation or a top-level function with a file-level JVM name, probably has to carry over to the new name. That still needs a look.

Beyond this file, every call site in the project has to move in the same step, or the build breaks. That includes the Kotlin and Java files above and others I have not listed here. A project-wide search for `AppExt.H(` and bare `AppExt.H` imports is the way to make sure none are missed. Any reflection or keep rules that name the old method would also need checking.

Compilation is the main guard, since a leftover reference fails the build. Beyond that, a useful test drives `MedicalCardCallbacks` with a `NO_PENDING` result and a blank message. It should assert that the toast receives the fixed fallback text and that `loadData()` is still invoked. A companion case with a non-blank message should assert that the message is passed through unchanged. Together these pin down that the renamed call carries exactly the same strings as before.